The video models used by the header tab video screen now live in a separate video module, and the native match video page takes renamed arguments. The header tab video view model still depends on the old `x50` types, so it no longer fits. It needs to move to the new models while keeping the same behaviour. Native videos should open the match video page. Every error except AUTHORIZE should show the generic error page, and AUTHORIZE should show the sign-in page.

Today `HeaderTabVideoViewModel` imports `MatchVideoFormat` and `VideoInfo` from `x50`. On the NATIVE branch it builds `ElvaLioPageItem` with `matchName`, `isLive`, `sportId` and `videoInfo`. On `VideoInfo.Error` it switches on `videoInfo.videoErrorType`. It passes the error itself to `InnerHeaderTabVideoError2PageItem` and reads `textWrapper` from it for the sign-in page. In the new module, the error case carries a `logMessage` and a `viewError`. Error type and text come from a `VideoInfo.ErrorInfo` built from those two, and that object is what the error page item expects.

I import the UI format enum under the alias `MatchVideoFormat` so that the existing `when` branches stay as they are. I take `VideoInfo` from the `video` package. I build an `ErrorInfo` once at the top of the error branch and use it for the switch, the error page and the text wrapper. That keeps the mapping in a single place instead of reading fields off the raw error in three spots. The page item's arguments become `title` and `matchVideoInfo`. `sportId` needs `toLong()`, probably because `check.sportId` is an Int and the page now wants a Long. `MatchTypes.isLive` from `app.drive` stays in use here. Meanwhile `wannaShowVideoError` moves to `MatchType`, so whether both can live side by side still needs a look.

I also need to check that the `when` over `videoErrorType` stays exhaustive against the new enum. `ElvaLioViewModel` must now read `provider.id` instead of `source.id` from `bundle.matchVideoInfo`. A test should confirm that NATIVE yields a page item with the title, the live flag, a Long sport id and the video info. It should also confirm that each listed error type maps to the generic error page, and that AUTHORIZE yields the sign-in page with the wrapped text.